The forecast overview's idle-stock rows cannot be restarted yet. RouteContentRenderer's o() throws for case 0, the recomposition restart of the forecast row card, because that case still sits in the pending RouteContentRenderer_2 holding file. I want the idle rows to render and recompose like the other ported screens, and I want the holding file to stop listing case 0 as pending.

Today, case 0 of o()'s switch sits only in RouteContentRenderer_2, among the cases that wait on classes from other screens. The built RouteContentRenderer falls through to its default for it and throws. That case casts its arguments to ForecastRow, ResourceSupplier, Modifier2 and ry2, then calls ScreenComposables2.ForecastRowCard with ht9.h(flags | 1). That card, the ForecastRow model import and the forecast strings the card reads are now available. ForecastComposables also calls the card for each idle row, so the case can move over unchanged.

I'm moving the block as-is rather than rewriting it. It keeps the same casts, the same "| 1" on the captured flags with its comment, and the same `return unit`. It goes after the inventory case and before the default, which keeps the pattern of the other built cases. The main file needs the ForecastRow import. In RouteContentRenderer_2, I delete the case and extend the header comment so it lists case 0 among what already builds. Case 1, the overview itself, and the rest stay pending. The default's comment still points at the holding file for them. A test should check that o() with index 0 reaches ForecastRowCard with the flags' low bit set, and that it returns unit instead of throwing.